Every fee fragment talks to the shared handlers with bare integers: 1 to open the date picker, and a different number per fee type (3 for park) to report an empty amount. These numbers must match whatever the handlers switch on, and nothing ties them together. Make each message code readable and defined in one agreed place, so codes stop drifting between senders and receivers.

Right now FragmentPark sends what = 1 to dateandtimeHandler from both of its date buttons. When etParkFee is empty, it sends what = 3 to inputErrorHandler and stores nothing. The other fragments use the same pattern with their own numbers: wash 7, violation 2, maintain 4, insurance 6, other 0. Road reuses 1 for its error code, but on inputErrorHandler, not the date handler. These raw values only mean something next to the handler's switch, which is what I'm fixing. I'll give them names: SHOW_DATEPICK, plus one constant per fee error such as PARK_FEE_ERROR. The fragments already extend BaseFeeFragment, so that is probably where the constants belong. Keeping the current values keeps behaviour the same.

I'll update every fragment together, and the comments that quote the numbers as well. The handlers themselves still need a check to make sure they switch on the same constants rather than on literals. A test should confirm that an empty fee still reaches inputErrorHandler with the expected code and that the date buttons still open the picker.